Paying a loan, either directly or by card, can charge the customer more than once. When a payment call times out, the same request is sent again, so up to three payment requests can reach the server for a single payment the user made. A timeout doesn't mean the server never got the request; it may already have processed it. Payment calls should only be repeated when the request clearly never left the device. Other loan calls can keep their current retry behaviour.

Right now every call in LoanRepositoryImpl uses the same loop: up to three attempts, with SocketTimeoutException or ConnectException counted as retryable, and a delay of (attempt + 1) seconds before the next try. Any other exception, or a failure on the last attempt, goes to handleSafeApiCallError. The KDoc on payLoan and payLoanByCard even says that a timeout causes the same payment to be resent, so up to three payment calls can go out for one payment. That is fine for reads but dangerous for payments. A read timeout only means the response didn't come back in time. The server may well have processed the charge, and sending it again can double-charge.

The smallest fix is to narrow isRetryable to ConnectException in just those two payment methods. A refused or failed connection means the request was never delivered, so sending it again is harmless. A timeout on a payment now goes straight to handleSafeApiCallError and the error reaches the caller. I'm not touching the other methods, which keep both exception types. I'm also not pulling the loop into a shared helper with a flag: the copies are small, and an explicit check in each payment method is easier to review. A sturdier fix would be an idempotency key that the server honours. That needs backend support, so it probably belongs in a separate change. Edge cases: other IOExceptions were already not retried and still aren't. The count of three attempts and the backoff stay the same.

I'll update the KDoc on both methods and the class comment so they describe the payment-specific rule. Tests should mock LoanApi and pin down four things. For both payment methods, a SocketTimeoutException leads to exactly one API call and an error result. A ConnectException leads to up to three calls. A ConnectException followed by success returns the success. A non-payment method still retries on timeout.